The clock (booking) button in the quiz screen is broken. Tapping it always sends the same request, so a user cannot switch a round's booking on and then off again. The request's remove flag also seems to mean the opposite of what it says. The icon can show the wrong state for the latest round. Polling does not restart when the screen returns to the foreground. Booking should toggle reliably, and the screen should refresh when the user comes back to it.

Right now the action_right1 handler always calls setBooking(false), so the button can never turn a booking on. Inside setBooking, the "remove" property is sent as "true" when booking is true, which is backwards: booking should mean not removing. I'll look up the saved BookMark for currentId. If none exists, or its mark isn't 1, the call becomes setBooking(true); otherwise it becomes setBooking(false). The remove value then needs inverting so "false" goes with booking and "true" with un-booking. The existing revertBooking path still flips the icon back when ok isn't 1 or the call errors, so I'm not changing that. In the loadLatest branch, the icon is looked up with currentId, which probably still holds the previous round while the response is being handled. Using banner.get_id() reads the bookmark of the round that was just loaded.

For polling, onPause calls stopRefresh, and its comment says onRestart resumes. onRestart doesn't run on every return to the foreground, so I'll add onResume that calls stopRefresh and then startRefresh(0). Stopping first avoids starting a second timer if one is already running. A test should check three things. Repeated taps alternate the remove value sent. The icon reflects the loaded banner's bookmark. A pause followed by a resume leaves exactly one active refresh that starts immediately.